The toolbar's scroll indicators go wrong as soon as the toolbar is scrolled. The offset reported to the scroll callback is twice the real horizontal scroll position, but the maximum it is compared against is the true scrollable width. Indicators therefore reach the "end" state halfway through the content and no longer track the actual position. The reported offset should match the real scroll position.

Right now `Toolbar` calls `mScrollCallBack.onScroll` from three places: `onScrollChanged`, `onLayout`, and the visibility handler when the view becomes `View.VISIBLE`. Each passes `getScrollX() * 2` as the offset, 0, and `mContentLinearLayout.getMeasuredWidth() - getMeasuredWidth()` as the max. The offset and the max are in different scales. The max is the real scroll range, so a doubled offset hits it at half the range and then overshoots it. The fix is to report `getScrollX()` unchanged in all three places, so offset and max use the same units.

The alternative would be to double the max as well. That keeps the ratio but leaves the callback with inflated numbers that mean nothing, so I'm not doing it. All three call sites must change together, or the value would jump between layout, scroll and visibility updates. I'll also update the comment that says the offset is doubled. The max can still be zero or negative when everything fits, and the receiver must keep handling that. `mScrollCallBack` is still dereferenced unconditionally, so it must still be set before the first layout. Whatever implements the callback probably compensated for the doubling and needs checking. A test should scroll to the far right and check that the reported offset equals the reported max, not twice it.